The home screen observer that fills in the card tile, the debt banner, the dashboard text and the recent-activity list no longer matches the code around it. The screen's layout bindings, the shared image and accessibility helpers, the cache fields, the virtual card list, the block-media status check and the transaction model have all been renamed or moved, so this observer refers to things that no longer exist. It needs to target the current names while keeping the screen's behaviour the same: same card styling per brand, same banner rule, same loader handling and same recent-activity list.

This observer runs on the activity and switches on an integer. Type 0 applies the content map, styles the card tile and checks the debt banner. Type 1 handles a loader pair: on HIDE_LOADER it refreshes the home view first if the flag is true and then hides the loader, and otherwise it shows the loader. A later branch builds the trip history adapter from the transaction list and attaches it to the recent-activity RecyclerView. All of this reaches into the activity through `activity.run`. That means every binding id, helper and property name it uses has to match what the activity and its layout expose now.

Those names have changed around it. The views are now `headerImageView`, `detailTextView`, `titleTextView`, `primaryLayout`, `cardIconView` and `dividerView`. The recent list sits under `trxRecentActivityBinding.recentActivityList`. Images load through `loadMediaImage`, and the accessible card number comes from `MTPStringUtil.addNonBreakingSpaces`. The card type is read from `cache.version`, and the title comes from `RedirectionHelper.getInstance().pendingId`. The home refresh is `updateTransferWindow`, and the activity's view model property is `viewModel`, which is the one `MTPHomeActivity` assigns in onCreate. The transaction list is cast to `MtpTransactionModel`. The cause is plain drift: nothing here is wrong in its logic, it just names things that are gone.

The block-media status is the one spot where I have a real choice. The old code asked an activity-level `baseViewModel` instance. The activity now overrides `getViewModel()` to return `strapiViewModel`, so I could route through that. But `LandingPageObserver` already calls `BaseViewModel.getBlockMediaStatus(info)` directly on the class. Matching that keeps both screens on one path and doesn't tie the observer to which view model the activity happens to return. The virtual card list is likewise `MediaInstanceHelper.virtualCards`, the same as on the landing page.

I want the behaviour to stay exactly as it is. Brands 1 and 4 (Visa, Interac) get white text, and 2 and 3 (Mastercard, Amex) get black. Each of those four sets its background and logo and writes a contentDescription with the brand and the label. Any other value falls back to the Mastercard background with black text and makes the icon INVISIBLE so the layout keeps its space. That path does not touch contentDescription. The banner loop still stops at the first virtual card whose instance id matches, and if none matches it leaves the banner's visibility alone. `contentMap` is still assigned before the banner check, because that check reads `contentMap` and not the local map. `errorLytDetails` is still set with setValue while its neighbours use postValue, so observers get it before the refresh call.

The other pieces have to land together. The activity's factory field is renamed to `homeViewModelFactory`, along with its members injector. Loader calls elsewhere move to `showLoader`/`hideLoader`, and the landing page switches to the static status check. This observer already calls `hideLoader()`, so it fits. The `BaseViewModel` and `MtpTransactionModel` imports need adding. The card-type field and the title property are new names, and I should probably confirm that `version` carries the same 1–4 codes the old `cardType` did.

A test should pin down each card-type branch: text colours, background resource, icon visibility and contentDescription, plus the fallback leaving contentDescription untouched. For the banner it should cover a matching card that is not transfer-eligible and in debt, a matching card in some other state, and no match at all. For the loader it should check that HIDE_LOADER with true calls the refresh before hiding, and with false only hides. Finally, the adapter should end up on the recent-activity list.